The layout-fitting listener still obtains its activity through a host accessor that no longer suits the host component, which now exposes its activity the standard way. The listener should read display width and height through that standard path so it keeps compiling and sizing the image correctly.

FitLayoutListener runs once, on the first global layout pass, because it then unregisters itself. It unregisters itself from the frame's ViewTreeObserver, then reads the display width and height from the host's activity window manager. From the height it subtracts the heights of host.frame and host.tabLayout to get the space available, and compares that against host.displayBitmap's height. Today it reaches the activity through getHostActivity(). The host is being reworked so that its activity comes from getActivity(), which is probably the standard fragment accessor, so the custom getter is going away and every caller has to follow.

I only swap the accessor. I am not taking this chance to replace the deprecated getWidth and getHeight display calls, because that would change the arithmetic. One edge case: getActivity() can return null when the host is detached, and the listener would then fail. It probably fires only while attached, but I still need to check that. Any other getHostActivity callers also need updating. A test should confirm that the computed width and available height stay the same.